The ready-to-pay result handler is hard to read and maintain because it calls the SDK through unclear names (q_2, g().h().a, YandexPayLibException.a). It should use the SDK's readable API to report the failure event and the exception, with the same behaviour.

Today IsReadyToPayHandler holds a q_2 and, when the result carries an exception, calls lib.g().h().a(PayEvent.ReadyToPayFailed), then YandexPayLibException.a(it), then throws. Nobody can tell from those names what is reported or where it goes. The events code now has a YPayMetrica interface with report(event: PayEvent). So I type the handler's dependency as YandexPaySdk and go through lib.component.metrica.report(...), which is probably that metrica. The exception goes through YandexPayLibException.report. I could wrap the old chain in a local helper, but that would keep the opaque calls alive. Naming the real path fixes the problem where it starts.

The order has to stay the same: the failure event goes out before the exception is handed on. I am not changing the NullPointerException that both branches end in. That needs its own look. The comment still mentions YandexPayLibException.a, so I should update it to the new name. Other callers of q_2, g() and h() probably need the same renames, and I need to check them. A test should fail the check and verify that ReadyToPayFailed is reported exactly once, before the exception is reported.